The truck management screen's presenter and view contract use misleading callback names. onPageChanged actually fetches the motorcade's truck list. onPageLoaded deletes a truck. onTruckCount signals a failed load, and onTruckAssigned reports a deletion. These names make the code hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Right now MotorcadeTruckPresenter implements PagingView through onPageChanged(int page) and onPageLoaded(long id). The first builds a ReqMotorcadeTruckList for the current motorcade's id and the given page. The second builds a ReqMotorcadeTruckHandle and deletes that truck. On a failed load it calls view.onTruckCount(page), which passes a page number, not a count. On a successful delete it calls view.onTruckAssigned(msg, truckId), although nothing gets assigned. The interface Javadocs only describe the parameter types, or talk of an "error string". None of these names says what the code does.

I'm treating this as a pure rename. PagingView becomes getMotorcadeTruckList and deleteTruck. MotorcadeTruckView becomes onTrucksLoadFailed(int page) and onTruckDeleted(String msg, long truckId), and I'm updating both doc comments. Every caller in TruckManageActivity has to follow: refresh, the delayed first load, load-more, the LoginEvent handler, the two overrides, and the delete confirmation, plus the comment that names the callback. Behaviour, arguments and call order all stay as they are, so it's enough that the build compiles and the existing load, paging and delete flows still pass. It's probably worth checking whether anything else implements these interfaces.